The sign-up test's email-change step types into the email field and submits, but never checks what the user actually sees on that screen. It could pass with a hidden field or missing labels. It should confirm the screen's visible content before typing.

Right now the sign-up test finds the `EmailChangeFragment`, looks up `R.id.emailInput` by id, sets a new address, and clicks submit. `findViewById` returns views whether or not they are visible. So if the layout hid the input, dropped a label, or changed the order, the test would still drive the flow and pass. Other auth tests have the same gap, and the search test had its own private text walker. I'm adding a shared `screen` reader on `AppHost` that lists what is shown under a root, top to bottom and then left to right. Text views give their text and edit texts give their bracketed id name plus their text. I'll use that reader here instead of another ad hoc walker.

Here I'll assert the full sequence: title, the two-paragraph description as one string, message, label, an empty `[emailInput]`, submit and cancel. Before typing, I'll also require `isShown` on the input, so the test fails loudly rather than writing into an invisible field. The existing check on the created inactive user stays as it is.